The VIP screen's code is harder to read than it should be. The status-bar check compares the SDK level against a bare 19, so a reader has to remember which Android release that is. Several local lists are named with an `m` prefix (`mlist`, `mData`), which makes them look like member fields when they are short-lived locals. I'd like the version check and these locals to say plainly what they mean, with no change at all to what the screen shows or requests. Nearby screens are getting the same naming cleanup, so this one should match.

Today the fragment sizes its status-bar spacer by testing `Build.VERSION.SDK_INT >= 19`. On 19 and above it gives the spacer the real status bar height from `ScreenUtils.getStatusBarHeight`, and older devices get a fixed height. The number 19 is correct, but it is a magic value. The platform already names that level as `Build.VERSION_CODES.KITKAT`, so I'll compare against the constant. The condition stays the same `>=` test at the same level. It just reads as "KitKat or later" without a lookup.

The three network callbacks are the other part. The banner callback and the category-items callback each build a filtered list in a local called `mlist`. They skip entries whose `getUrlType()` is 3 or 4 and hand the rest to `vipTopAdapter` or `vipRecycle2Adapter` through `setNewInstance`. The category-type callback holds `response.getData()` in a local called `mData`. In this codebase the `m` prefix reads as a member field, so a reader could easily think these lists outlive the callback or are shared state. They are not. I'll rename the two filter locals to `list` and the category local to `categories`. That name also says what the list holds, which matters because that block does several things with its first element: it overwrites the id, reads the name into `title`, marks it selected, and requests its items.

I considered going further, for example pulling the repeated urlType filter into a helper, since the same loop appears twice. The two loops work on different bean types, `BannerListBean.DataBean` and `CategoryBean.DataBean`, so sharing them would need a common interface or a generic predicate. That is more than a naming pass should carry. I'll keep the loops as they are and change only the names.

The renames are purely local, and a few details need checking. After its `if` block, the category callback still passes `response.getData()` to `vipRecycle1Adapter` rather than the local. That is the same list object, so the edits made through `categories` are still what the adapter receives. Nothing changes there. None of the new names appear to clash with fields or other locals in their callbacks, though I'll confirm that when compiling. Other activities are getting the same treatment, such as listener parameters renamed from `i` to `position` and fragment locals given descriptive names. So this file just needs to follow that convention, and nothing outside it depends on these locals.

Since behaviour must not move, a test should pin down the observable results. Banners and category items with urlType 3 or 4 are still dropped, and the others keep their order. When the category list is non-empty, its first entry ends up selected with id 0 and its name in `title`, and items are requested for that id. An empty category list dismisses the loading spinner and is still handed to `vipRecycle1Adapter`, with nothing selected and no item request sent. The status-bar spacer height should also still follow the same KitKat threshold.